When the user-list screen's view is torn down, its listener on the search keyword keeps living. The fragment registers this listener on the view model's keyword and never unregisters it. The listener should end with the view, so a keyword change after teardown no longer resets and reloads data for a view that is gone.

In MineUserListFragment, an anonymous Observable.OnPropertyChangedCallback is added to viewModel.keyword(). On every change it calls viewModel.reset() and then viewModel.loadData(). The comment says the callback is never removed, so it lasts as long as the keyword observable. The view model probably outlives the fragment's view. A lazy fragment whose view is recreated would then stack a second callback on top of the old one, and each keyword change would trigger a reset and load once per stale registration. The old callback also holds the fragment.

I'll keep a reference to the callback in a nullable field and assign it with .also at the point of registration. In onDestroyView, before calling super, I'll remove it from viewModel.keyword(). I pair it with onDestroyView rather than onDestroy because the registration belongs to the view's lifetime. That matches how FoundTopicFragment handles its pageStatus callback. A test should recreate the view and then change the keyword, and it should check that reset and loadData run exactly once.